Several reader and note classes carry local variables that reuse names already in use nearby. In the reader fragment, a local `handler` probably hides a field of the same name, and a local `selectedIndex` sits right next to `readerHandler.selectedIndex` in the same comparisons. Code readers and static analysis can easily mistake one for the other, which invites bugs in code that tracks the selected row and share data. The names should be unambiguous, and behaviour must stay exactly the same.

In the method that updates the action bar title and share data, the row's handler is cast to `BrowserContentHandler` and stored in a local called `handler`. The enclosing class probably has a field or inherited member with that name, so the local hides it and any later edit could reach the wrong object. In `onClick`, the index of the clicked row goes into a local named `selectedIndex`. That same method then compares it with, assigns it to, and passes it next to `readerHandler.selectedIndex`. The local is really the clicked index, not the selected one, until the assignment makes them equal. After that, the code that picks between an animated and an instant `setCurrentItem` reads both names, and it is easy to confuse them.

I plan to rename the locals rather than qualify the field accesses with `this`. The rename makes the meaning plain at every use. I'll use `contentHandler` for the cast handler and `clickedIndex` for the row position. I'll keep every expression as it is. The reference comparison on `sharingData` stays, so repeated `setPrimaryItem` calls still rebuild the share menu only when the object changes. The distance check still compares the new `readerHandler.selectedIndex` with `prevSelectedIndex`, and the pager still gets the clicked index. Adjacent moves animate and longer jumps switch instantly, as before.

The same kind of cleanup goes into related classes: the same renames in the pager adapter, a local in the note list adapter that shadows the `selected` array, and a dialog builder whose name clashes with the listener's parameter. Nothing here should change runtime behaviour. A test should confirm that clicking a row one away animates the pager, clicking further jumps without animation, and the share menu updates only when the sharing object changes.